GenreTabPage still registers and clears its device-detection callback through the old primary-listener setter on the app's DeviceDetectionAssistant, while related fragments use the renamed device-listener setter. Bring GenreTabPage in line, so the genre page gets device-found notifications again and builds against the current assistant API.

In onResume, GenreTabPage builds a DeviceListener (dListener) whose callback calls refreshRecordFor(uuid), then reloads data. It registers the listener with setPrimaryListener on the assistant it gets from TvSideView.getDeviceDetectionAssistant(). In onPause it passes null to the same setter to drop the listener. TimerListFragment2 now calls setDeviceListener on its helper, with a DeviceDetectionAssistant.DeviceListener, for both registering and clearing. So the setter name used here is probably out of date with the assistant.

The fix is to rename the calls, not to change behaviour. Both the register in onResume and the null clear in onPause have to move together. If only one moves, the fragment either never registers or leaves a stale listener pointing at a paused fragment. Since the setter takes a single listener, whichever fragment resumes last probably owns it; that stays as it is. Before building, I should check that setPrimaryListener has no callers left elsewhere. A test should check that after onResume the assistant holds dListener, and after onPause it holds null.